In the course list, a row that shows a "not yet open for signup" countdown keeps its old countdown running after the list scrolls and the row is reused for another course. Stale timers pile up in the adapter's list and can keep updating a row with the wrong course's time. When a row is rebound, only the countdown for the course it now shows should be running.

Right now, binding an "ordering" row creates a new TimeCount, starts it, and appends it to timeCountList. Nothing ever stops it or takes it off the list. RecyclerView reuses the binding, so the row's tvTime can have several live timers from earlier binds all writing to it. The list keeps growing, and the holder of the adapter is the only place these timers can be reached and cleaned up. The cause is that the row keeps no link to the timer it started.

I'll store the started TimeCount as the tag on binding.tvTime. At the start of every bind, before the status switch, I check that tag. If it holds a TimeCount, I cancel it, remove it from timeCountList, and clear the tag. This runs for every status, so a row moving from "ordering" to another status also loses its countdown. Another way would be to search timeCountList by position, but positions shift, and the view tag follows the reused view exactly. The javadoc on timeCountList should now say that a rebind cancels and removes the earlier timer. For a status other than the three the switch handles, tvTime and tvState still show whatever an earlier bind left, and I'm not changing that here.

A test should rebind one holder twice with ordering data. After the second bind, the first timer should be cancelled, and timeCountList should hold only the new one.